In the reward-not-earned branch of `FullScreenCallback`, the local holding the "sorry" dialog is named `builder`, though it is the `EnsureDialog` itself, which gets shown and stored as `activity.shownDialog`. The comment above it also names `isActive()`, while the code checks `isActivityAlive()`. Both mislead readers. The name and the comment should match what the code does, and behaviour must not change.

When the ad closes before `admanager_is_rewarded_done` is set, the code plays `SoundPlayer.ERROR_SOUND`. Then, if `activity.isActivityAlive()`, it creates an `EnsureDialog`, builds and centres its view, makes it cancelable, sets the title, content and positive button, stores it in `activity.shownDialog` and calls `showFullscreen()`. The local is called `builder`, which suggests a builder pattern that isn't there: the object is the dialog. The comment refers to `isActive()`, a method the branch never calls. I'll rename the local to `dialog` and make the comment say `isActivityAlive()`. This matches the renames being made in the ad callbacks alongside it, such as `dA` → `dashboard` and `jGA` → `game`.

I'm keeping the call sequence as it is. Reordering or chaining calls could change when the view is built relative to `centerWindow()` or when `shownDialog` is assigned relative to showing. The rename is purely local, so nothing outside this method needs touching. The sound still plays regardless of whether the activity is alive, and the dialog is still shown only when it is. No new test is needed: the rename is local, and the strings and call order stay as they are.